The push-notification handlers, including the invoice-win one, do not line up with the APIs they use. They call getKoin(), import subscribeBy from app.rx, and call mapToObject without a target type. They should resolve Gson and other services through real Koin, use RxKotlin's subscribeBy, and map payloads to the intended class, while keeping their behaviour.

InvoiceWinHandler implements KoinOwner and calls getKoin().get<Gson>() and getKoin().get<MessageService>(). Today KoinOwner only offers a koin property, a CacheStore read from ThemeColors.koin, so getKoin() is probably not supplied by it at all. The handler also imports subscribeBy from app.rx and calls data.mapToObject(getKoin().get<Gson>()) with no class. The declared type alone likely does not tell the extension what to build. I want KoinOwner to extend Koin's KoinComponent rather than rewrite every handler around the CacheStore property. The handlers already speak getKoin(), and keeping the KoinOwner name leaves each class declaration untouched. The caveat about throwing IllegalStateException before startup still holds.

For parsing, I pass the class explicitly, here CloudInvoiceWinPrize::class.java. Gson then builds that type and not a generic map. The same goes for ReadReceiptHandler, FriendJoinHandler and the LifeStyle handlers. mapToObject's new signature needs checking. A test should confirm each payload maps to its class and Gson resolves after Koin starts.